The currency converter's keypad no longer matches the reworked currency screen it drives. The screen has renamed its typed-amount state, its "start a fresh number" flag and its from/to currency selection. It has also taken over opening the currency pickers and the calculator, and the calculator screen now lives in another package. As a result the keypad handler does not build. Every keypad button should keep working exactly as users know it: decimal point, sign toggle, clear, backspace, equals, swap, both currency pickers, copy, history and the calculator shortcut. Conversions must refresh correctly after a swap.

The click listener is a switch on `buttonId` that reaches straight into the `CurrencyActivity` fields. For the decimal key, it starts a fresh "0." when `newInput` is set, and otherwise appends "." only if `input` has none. The sign key does nothing for "0" or an empty string and otherwise adds or strips a leading "-". Clear resets `input`, `accumulator` and `pendingOperator`. Backspace either trims one character or falls back to "0" with the fresh-input flag set. Equals applies the pending operator through `applyOperator`. Swap exchanges `fromCurrency` and `toCurrency` and then calls `updateResult`. The two picker keys build `CurrencyPickerSheet` themselves and show it on the activity's fragment manager. The default branch launches `CalculatorActivity` from the converter package through `calculatorLauncher`.

The activity is being rewritten around different names. The typed text is now `inputText`, the fresh-number flag is `replaceInput`, the currency selection is `fromIndex`/`toIndex`, and the recompute step is `convertCurrency`. The activity listener already uses `inputText` and `convertCurrency` in its result and rates callbacks. `CalculatorActivity` is now imported from `com.torlarex.unitconverter.calculator`, so the converter-package import here no longer resolves. Every reference in this listener therefore has to follow the new names, or the module does not compile.

For the pickers and the calculator I could fix the import, keep constructing the sheet here and keep calling `calculatorLauncher.launch`. I would rather have the listener call `openCurrencyPicker(2, true)`, `openCurrencyPicker(3, false)` and `openCalculator(0)` on the activity. The activity owns the fragment manager, the selected indices and the result launcher, so it is the right place to decide how those screens start and how their results come back. This also means the listener no longer needs to know the sheet's factory signature or the calculator's class. The integers are probably codes the activity uses to tell the launches apart. I still need to confirm their meaning against the activity's implementation rather than assume it. With that, the `CalculatorActivity` import can go. `HistoryActivity` and `CurrencyActivity` are still needed.

The arithmetic and editing behaviour must not drift during the rename. Decimal entry on a fresh number still yields "0.". A second decimal point is still ignored. Sign toggling still skips "0" and the empty string. Backspace on a single character, or on a two-character negative like "-5", still resets to "0" and marks the input for replacement. Equals still only acts when `pendingOperator` is non-zero, formats the result through `formatter`, and clears the operator. Clear still resets the accumulator to 0.0. Every one of these branches reads and writes the same conceptual state as before, just under the new field names.

Swap now needs `convertCurrency` after `updateCurrencies` and `updateDisplay`. Without it the result shown would keep the old direction until the next keystroke. The remaining branches (operators, finish, copy to clipboard, history) only touch methods I am not renaming. I still need to check that `onOperator`, `updateCurrencies` and the clipboard branch's fields survive the activity rework unchanged.

A Robolectric test should start the converter the way a widget tap does, with from and to codes of USD and EUR, and wait for the exchange-rate time to appear. It should type an amount and check the converted value against the served rate. Then it should press swap and check that the currencies trade places and the result recomputes. It should copy and read the clipboard, open the calculator and feed a result back into `inputText`. It should also confirm that the picker keys open the picker for the correct side.